The flow collectors in the board detail and board screens use short, unclear method names. They override `a` instead of `emit`, read live data through `e()`, and post through `l()`. That makes the code hard to read and to match against the coroutine and lifecycle APIs. Each collector should use the standard `FlowCollector` and `LiveData` method names, and its behaviour should stay the same.

ViewModelCommentFlowCollector overrides a single method named `a`, marked as the FlowCollector override. On a SuccessResult it reads the current BoardItem from `getBoardItemLive().e()`. It requires that item to be non-null, parses the new view count into it, and hands it back to the live data with `l(...)`. An ErrorResult is logged through Timber. I want the method named `emit`, the read named `getValue()`, and the write named `postValue()`, so the code says what it does. The logic, the checkNotNull guard and the Integer.parseInt call stay exactly as they are. A non-numeric count still throws, and a null item still fails the check.

This is a rename and does not change which call is made. For each call I keep the one it already resolves to. `l` becomes `postValue`, because that is the call it already resolves to. BoardSaveCollector's `n` becomes `setValue`. The sibling collectors (CommentsFlowCollector, BoardSaveCollector, BoardStateCollector, BoardItemsCollector) need the same treatment. Call sites in other files probably do too and still need a look. A test should check that a success result posts the mutated item with the parsed view count, and that an error result leaves the live data untouched.